PriceFormatter offers two hideKeyboard overloads with the same arguments in opposite order, (View, Activity) and (Activity, View). This is confusing at call sites, and it is inconsistent with showKeyboard, which takes (Activity, View). The class should keep one hideKeyboard signature and every caller should use it.

Right now, PriceFormatter.hideKeyboard(View, Activity) is only a forwarder. It turns around and calls hideKeyboard(activity, view). showKeyboard already takes the activity first, so the reversed overload is the odd one out. Keeping both means readers have to wonder whether the two behave differently. I'll delete the (View, Activity) variant and keep (Activity, View) as the only form.

Deleting it breaks every caller that passes the view first. In PostTargetsActivity there are three such calls: the success path that calls finish, the failure path that dismisses the progress dialog, and the other dismiss path. CreatePostActivity has three more: two publish paths and the Up-navigation branch in onOptionsItemSelected. At each one I swap the arguments to getFragmentActivity(), bottomBar. Behaviour should not change, since the old overload only delegated.

Other callers of the reversed form probably exist elsewhere in the project. I'll do a full search so the build does not break. Nothing new needs a test. An existing check that the keyboard is hidden after posting would still be worth running.